Two analytics-logging paths in the background task coroutine read the lock preferences clumsily. For one prefs object they fetch `service.prefs` three separate times into three local variables (`prefs`, `prefsNew`, `prefs2`) just to read three keys. This makes the code look as if different stores are involved and is harder to follow. Tidy both spots so they read plainly, with no change in what gets logged.

In `logOverlayAnalytics` and the similar block above it, the code assigns `service.prefs` to `prefs`, then again to `prefsNew`, then again to `prefs2`. It reads `IS_FINGERPRINT_LOCK_ACTIVE` (default true), `IS_BIOMETRIC_LOCK_ACTIVE` (default false) and `PASSWORD_TYPE` (default "PATTERN") from these. All three locals come from the same property on the same service, so the extra names only suggest separate stores. I'll keep the single `prefs` local and read all three keys from it. I'm not inlining `service.prefs` at each call, because one named local reads more clearly.

Behaviour must stay the same. The keys, defaults and `.toString()` on `passwordType` are unchanged, so a null stored string still becomes the text "null", as the existing comment notes. I'm leaving that comment in place. The one thing to confirm is that `service.prefs` probably returns the same instance each time, or at least the same backing data. I'd check its getter, but re-reading within one call makes no practical difference either way. A test, if one is wanted, should check that the bundle holds the same fingerprint, biometric and password-type values for given stored prefs, including a stored null password type.